In MultiLineView's drawing code, the variables have names that say nothing: the loop variable over path entries is `i`, and the clip fraction is `a`. This makes the path-building and trimming logic hard to follow and review. The names should describe what the values hold. Drawing behaviour must stay exactly the same.

The draw routine first resets every entry's path. It then loops over `pathEntries` with a variable called `i`, which reads like an index but is really a path entry. For each entry it moves to the first point and draws lines to the rest. Next it computes `a`, which is 1 or a regrow fraction while breathing, and otherwise probably the plain progress. `a` is clamped to 0 to 1, and every path is cut to that fraction of its length with `subPath`. Both names make the reader work out what they mean. I'm renaming `i` to `entry` and `a` to `pathProgress`, since the existing comments already describe the value as a fraction of path length. The same kind of cleanup is happening in LineAnimationView (`trailProgress`, `lineAlpha`) and in SnackbarManager, so the naming stays consistent.

This is a rename only. The breathing branch, the clamp bounds and the handling of an empty points list all stay as they are, so there are no new edge cases. A test only needs to confirm that the clipped paths come out the same for breathing and non-breathing states. For example, a breathing value of 0.75 should still give half length.